When the system recreates the app (for example after a configuration change or process restore) while a video is open, the player screen comes back without knowing which video it was showing. It should come back cueing the same video instead of failing.

The player screen only receives its VideoResultItem through its constructor and keeps it in a field. When the system rebuilds the fragment, it uses a no-argument constructor, so that field is lost. onInitializationSuccess then reads the video id from it and can no longer cue the right video. The usual Android fix is to put the item into the fragment's arguments bundle and read it back in onCreate. A bundle can carry it through putSerializable, or it could be Parcelable. I choose Serializable because it needs no hand-written code. That means VideoResultItem and every nested class it holds (Id, Snippet, Thumbnails, Thumbnail) must implement Serializable, or serialization fails on the first class that does not.

Gson keeps filling these classes by reflection as before, so the @SerializedName("default") mapping should still work. The fragment also needs a public empty constructor. A test should recreate the activity while a video is open, then check that the player screen is still active and shows the same video title.